The demo screen is broken: the three colour-swatch groups for primary, secondary and tertiary draw with no size, so they are invisible. The demo also never shows the drop-down widget. The demo should show the theme swatches at a visible size that scales with the render scale, and place a working drop-down beside the other demo controls. That way the theme colours and the drop-down can be checked by eye.

Right now boxSize is set to 0 before it is passed to DrawGroup. Every group therefore gets a side length of zero, and the vertical offsets of boxSize * 2 and boxSize also come out as zero. All three swatch groups collapse onto one point and nothing shows. The fix is to give boxSize a real value of 150 * window.RenderScale(). The sidebar panel above it is already sized with 200 * window.RenderScale(), so scaling the same way keeps the groups proportional on high-DPI displays and stacks them at 0, boxSize and 2 * boxSize.

The demo also holds a dropDown that is never configured or added to the element list. I plan to call dropDown.Set at x = window.CanvasWidth() / 4, y = 0, with 200 and 25 scaled by RenderScale, then add it to elr after the check box. The field initializer for dropDown still needs a look, to be sure it is non-null at that point. Its position should not overlap the swatch groups or the check box at the origin. A visual check should confirm three distinct scaled groups and a clickable drop-down.